The image-picking result handler in PersonalInfoActivity names its decoded images bitmap1 and bitmap2. The numbers suggest two related images when each branch handles only one: a gallery pick or a camera shot. This is part of a wider naming cleanup across the activities, which also drops placeholder names like arg0 and images2. The goal is clear names that make the handler easier to read, with no change in behaviour.

In the activity-result handling, the gallery branch opens an input stream from the returned uri and decodes it into bitmap1. It sets compressed copies on iv_head and iv_head_top and passes bitmap1 to updateHead. The CHOICE_BY_CAMERA branch pulls the "data" extra into bitmap2 and calls updateHead on it. It then sets the same two image views and writes bitmap2 as JPEG at quality 80 to sdcard/head.jpg through a BufferedOutputStream. The numeric suffixes carry no meaning; they only kept the two names apart.

Each variable is declared inside its own branch of the if / else-if, so the scopes never overlap. Both can simply be called bitmap without a clash. I'll rename every use consistently: the setImageBitmap calls, the updateHead calls, and the compress call in the camera branch. I'm not lifting a single bitmap out of the branches. That would change structure, and the two branches still call updateHead at different points relative to the view updates. A pure rename keeps it a no-op.

The same cleanup applies in DesignerDetaisActivity. There I'll replace arg0/arg1-style callback parameters with descriptive names and images2 with images. Other files probably need the same pass. No test needs to change. At most, picking a gallery image and taking a camera photo should still update both head views, and the camera path should still write sdcard/head.jpg.